When a ShareInfo object is passed through a Parcel, for example between activities, three of its fields come back empty. After the round trip, type is 0, isImage is false and sharePlatform is null. Whatever was sent should arrive intact, so that the receiving screen shares the right content to the right platform.

Right now writeToParcel writes platName, title, titleUrl and the other strings, then the messsageType int, then logo, and stops there. The Parcel constructor reads back in the same order. The comment on writeToParcel even says that type, isImage and sharePlatform are not written, so the receiver gets defaults. Any code that branches on type or isImage, or routes by sharePlatform, probably goes wrong once a ShareInfo has crossed a Parcel boundary.

The fix is to serialize the three missing fields on both sides, in the same order. I'll append them after logo rather than insert them earlier, so the existing sequence stays as it is and the ordering contract is easy to check. isImage goes in as a byte, 1 or 0, and comes back as nonzero equals true, because writeBoolean isn't available on older API levels. sharePlatform may be null, and writeString/readString handle that. Both comments need updating so they no longer claim these fields are dropped. A test should build a ShareInfo with a non-zero type, isImage set to true and a non-null sharePlatform, parcel it, unmarshal it, and check those three fields plus logo, which makes sure nothing shifted.